The owner-verification provider module no longer builds against the shared `DeviceInfoData` class, whose constructor argument names now follow one naming scheme across all modules. It should construct `DeviceInfoData` with the current names and keep sending the same device values, so this feature compiles alongside the other modules.

The provider builds `DeviceInfoData` with named arguments `channelName`, `deviceOs`, `deviceId`, `deviceName`, `appSignature` and `isDebug`, plus `osVersion` and `appVersion`. Other modules call the same constructor with yet other names, such as `clientId`, `userId` and `deviceInfo`. So the class is probably being moved to a single parameter set: `platform`, `deviceOS`, `deviceID`, `osVersion`, `appVersion`, `deviceModel`, `deviceDensity`, `userAgent`. Every caller has to follow, including the identity-verification, NFC bridge, navigator, eKYC, auth-policy and balance-liquidation modules.

I rename only the argument labels. Each value stays in its slot, so "ZPA", "Android", the Android ID, the OS string, the "11.6.0" literal, the device name, `getAppSignature()` and `getAppVersionInfo(context)` go where they went before. That keeps this a build fix and not a behaviour change. I am not reassigning values to better-sounding fields here, because that would change what gets sent.

Some pairings read oddly under the new names, such as the app signature under `deviceDensity` and the version info under `userAgent`. These still need a look with whoever owns `DeviceInfoData`. The hand-kept `appVersion` literal and its comment stay as they are.

A test should check that the provided object carries each expected source value in each field.